Tapping the play/download button on an app in the More Apps list crashes when that app has no download item, for example an app that is already installed. The tap should still reach the presenter, and an installed app should simply open.

The click listener on btnPlayOrDownload passes `downloadItem!!` to `onItemClickListener.onItemClick`. When the row has no download item, the tap throws before the presenter is reached. That happens even though `MoreAppsPresenter.onItemClick` only needs the item when `appModel.isInstalled` is false. For installed apps it just calls `navigator.openExternalApp` with the application id. The non-null assertion sits in the wrong place: the view cannot know whether the item will be needed.

I will make the parameter `DownloadItem?` along the whole path: the section's `OnItemClickListener`, the anonymous listener in `MoreAppsFragment`, `MoreAppsContract.Presenter`, and the presenter itself. The presenter then dereferences the item only in the not-installed branch. That branch still asserts non-null, which is probably worth a separate look.

A test should check that an installed app with a null download item opens the external app without crashing. It should also check that a not-installed app with a Downloaded item still goes down the install path.